The listen-later playlist editing screen refers to its resources by raw numeric IDs. These include the drag handle, the save button, the loading indicator, the "saved" toast text and the fragment layout. Nobody can tell from reading the code which view or string is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should use symbolic resource references everywhere, so it reads clearly and keeps working across rebuilds. Its behaviour should stay exactly the same.

In ListenLaterPlaylistFragment, several calls take hard-coded integers. The DragSortController is given its drag handle as a number. The save button and loading view are looked up with findViewById on numbers. The save toast takes a numeric string ID, and onCreateView inflates a numeric layout ID. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch. They also make it hard to see what the screen's views are.

The fix is a direct one-for-one replacement with the matching R constants: R.id.drag_handle, R.id.playlist_save_button, R.id.playlist_loading, R.string.playlist_saved and R.layout.playlist_edit_fragment. The numbers must resolve to those exact names. The layout and IDs are shared with StationPlaylistEditFragment, which carries the same literals, and the same mapping applies there. Other fragments such as FavoritesFragment and WizardFavoriteFragment have the same problem and get the same treatment.

I am deliberately leaving the other literals alone. These are setDragInitMode(0), the visibility values 0 and 8, and the toast length 1. They are framework or library constants, not generated resource IDs, and changing them is a separate cleanup. The ordering where the edit is saved before the activity finishes also stays untouched.

The main risk is mapping a number to the wrong name. I will check that the layout actually declares these IDs and that the string exists. A test or a manual check should confirm a few things. The edit screen inflates, and dragging works from the handle. The save button becomes visible and the loading view disappears once episodes are loaded. Saving shows the "playlist saved" toast.